The Attribute model does not line up with the rest of the code. Its time-type getter returns a schedule-mode enum, while callers such as the event adapter compare against the time-type enum. It also logs through the old database logger. The model should use the same time-type enum and the shared logging facade, so the project compiles and agenda times render correctly.

Right now Attribute.getTimeType() returns null when timeType is unset. Otherwise it upper-cases the stored string with the default locale and calls ScheduleMode.valueOf, which throws for an unknown name. The class also imports Logger from the db package. Elsewhere the project has moved to app.network.model.TimeType. EventAdapter now compares getTimeType().toString() against TimeType.LABEL, FIXED and MIXED, and NONE is compared against getAgendaItemType(). A new logging.Logger facade sends messages to the Android log under a single tag. Attribute has to follow both moves.

The smallest fix is to change the return type and the valueOf call to TimeType and repoint the import at logging.Logger. The null check and the throw-on-unknown behaviour stay exactly as they are. I still need to check that TimeType defines every constant the stored strings use, and that whatever methods Attribute calls on Logger exist on the new facade with compatible signatures. Any other callers of getTimeType() need a look too. A test should check that "label", "fixed" and "mixed" map to the matching TimeType constants and that a null timeType returns null.